The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. A few lookups, such as `btnRead`, already use `R.id`, so the bindings are inconsistent. All lookups should go through `R.id` so the bindings match the generated resource IDs.

In this binding's bind method, the ids for `guidelineEnd`, `guidelineStart` and `llHeader` come from `R.ViewIds`. Each one is passed to `ViewBindings.findChildViewById`, and the `missingId` block is left at the first null. Other bindings do the same thing. One of them even carries a comment explaining that `btnRead` comes from `R.id` while the others use `R.ViewIds`. Another imports `com.galrizo.android.R.ViewIds` and uses the bare `ViewIds` name. Android puts view ids in `R.id`, so the sensible fix is to point every lookup there. Keeping the separate class, or keeping the mix, makes no sense. Whether `R.ViewIds` is defined anywhere still needs a look.

I'll leave the lookup order and the early exit exactly as they are, because that order decides which id gets reported when a view is missing. I also have to update the other binding classes, delete the `ViewIds` import, and remove the comment about the mixed sources. A test should inflate each layout and bind it without an exception. It should also check that a missing view still reports the name of the first absent id.